Two problems on the dubbing tab. The playback time reads wrong on devices whose time zone has a part-hour offset: a 75-second clip should show "01:15" but the minutes come out shifted. Also, when the tab's view is torn down and rebuilt, a single synthesis runs its steps more than once and shows "合成成功" twice. When the activity is recreated, the new tab reacts to the old synthesis results as though they were its own. The time should read the same everywhere. One synthesis should produce one success, and a rebuilt screen should not pick up an earlier task.

The progress label and the total duration are both built with SimpleDateFormat("mm:ss") from a millisecond count, which treats the number as an epoch instant. The formatter uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minutes field picks up that offset, so 75000 ms does not render as "01:15". The comment already says the value is treated as epoch milliseconds, so I want both formatters to use UTC explicitly. That way the offset is always zero and the minutes wrap past 59 exactly as the comment describes. Both call sites, the seek-bar listener and the place that sets mFormatAudioDuration, have to change together, or the two halves of "x/y" could disagree.

The second problem is in the synthesis chain. Observers on mainVM.createTaskResult, taskBean and taskInfoBean are registered with this@DubbingFragment as the lifecycle owner. The registration probably runs every time the view is set up. A detach and attach destroys the view but not the fragment, so the old observers stay alive while new ones are added. Each emission then runs twice: submitDubbingTask is called twice, two status queries are posted, and the finish handling shows the success dialog twice. I'll switch these registrations to viewLifecycleOwner so they are removed when the view goes away. That is the usual lifecycle owner for view work, and it avoids extra bookkeeping such as removing observers by hand or guarding with a flag.

Activity recreation is a separate case. mainVM probably outlives the activity, so its LiveData still holds the last values. When the new fragment starts observing, those values are delivered again. But mContentBean is a lateinit that only the synthesis flow sets, so in a fresh fragment it is unset. Touching it would throw, and any path that got through would start playback for a task the new fragment never started. I'll skip emissions with takeIf on ::mContentBean.isInitialized for all three observers. That check marks exactly the "this fragment started a task" state that the handlers need. Clearing the LiveData instead would mean changing the shared view model, and other screens may read it.

There is an edge case. After recreation, the guard drops replayed values until the user synthesises again. A fresh synthesis sets mContentBean before createTask is called, so the live chain still works. Also, the delayed queries posted on mHandler still read mContentBean.taskId when they run, and that needs no extra guard because the bean was initialised when they were posted.

A test should detach and attach the tab, run one synthesis, and count exactly one dialog whose content text is "合成成功". It should then recreate the activity, take the new fragment, let the looper run for a few seconds, and assert that the audio controller is not selected, meaning nothing replayed. The setup has to keep the ActivityController so the test can call recreate.